The helper that draws a selected CC recipient tile takes a second integer parameter. It removes the tile on tap only when that parameter is 0. Every caller passes 0, so the parameter is dead and the guard around the removal logic adds nothing except the suggestion that some tiles can't be removed. The same pattern repeats across several process activities. The helper should take only the name, and tapping a tile should always remove it. Behaviour must stay the same, and the code and its doc comments should stop describing a mode that never happens.

In this activity, loadSpecifiedLinear2(name, position) builds a tile for a CC recipient. Its click listener removes the tile from llCC only when position == 0. The listener then reads the full name from child 1, finds the last index in mCCNameList with that name (or 0 if none matches), and removes that index from both mCCAccountList and mCCNameList. The only call site here is in the selection handler, and it always passes 0. So the check is always true, and the javadoc line saying "为0时点击可删除" describes a choice nobody makes. The sibling activities have the same shape under different names (index, x, flag), and each of their callers passes 0 too.

I'll remove the parameter and its doc entry, unwrap the body of the if so the removal runs unconditionally, and update the call site. I could keep the parameter and just ignore it, but that leaves a misleading API. Before changing the signature, I still need to search the whole project for any other call that passes a non-zero value. The same edit goes into the other process activities so they stay consistent.

Behaviour should not change. The name-matching quirks stay as they are: the last match wins, and index 0 is the fallback. A test should check that tapping a tile added through the selection path removes both the view and the matching entries from the two lists, and that the lists stay paired by index afterwards.